When a playlist page request gets a response that can't be parsed, as happens with an unknown playlist id, the requester refreshes the token and never tells the listener anything. Callers wait forever for a page that isn't coming. The listener should get a failure callback so callers can stop waiting or show an error.

In VkPlaylistRequester, a JSONException while building the song list calls updateVkRefreshToken() and prints the stack trace. The comment there says outright that the listener gets no failure call on this path. So a bad or unknown playlist id leaves the caller with no onSuccess and no onRequestFailed. I'll keep the token refresh, since a parse failure may still mean a stale token, and also call requesterListener.onRequestFailed() so the page is always reported as finished, one way or the other. I'll update the comment to match. The refresh replaces token from another thread, and later page loads read it. Marking the field volatile makes sure those loads see the new value.

The test should request playlist "9999" for user "1001" with a valid stub token. It should then wait for onRequestFailed to fire. The callback runs asynchronously, so the test flips an AtomicBoolean in the listener and polls it with Stub.waitFor instead of asserting right away.